Actor name labels are tinted by comparing the actor's level with the player's level. That comparison should use the same level value the rest of the game treats as the player's real level, so the colour reflects the actual gap. Actors also need to carry dialog state and a target position.

When an actor's name is drawn, the colour comes from levelColor(this.facing - Game.player.level). The byte named facing seems to hold the actor's level here, which is an unclear name, but I leave it alone. The player's level is now read through baseLevel elsewhere. Combatant's hp/mp and attack formulas use this.baseLevel, and Avatar's stat lookup for case 45 now returns the instance baseLevel instead of Game.baseLevel. So the label should subtract Game.player.baseLevel too. Otherwise it is probably reading a value that no longer tracks the player's real level. That is a one-line change and keeps the rest of the drawing call as it is.

Alongside this, I add a dialogOpen flag and targetX/targetY ints to Actor. Other code being reworked probably needs them. They default to false and 0, so existing behaviour doesn't change until something sets them. I still need to check every other reader of the player's old level field. A test should check that an actor whose level equals the player's baseLevel gets levelColor(0), and that the colour follows baseLevel when it changes.